After a PDF downloads, the viewer copies it to the public Downloads folder on the UI thread, so a large file can make the screen stall. If the copy fails partway, the streams are left open and a half-written file stays in Downloads. A failed download gives no error message, and the loading tip may be stopped from a background callback. A PDF that fails to render stays in the cache, so the same broken file reopens every time. The share popup should also get the correct share link. Viewing should stay smooth, and failures should leave nothing broken behind.

Right now the download-success handler calls openPdf2Show(file) and then copies the file into Environment.DIRECTORY_DOWNLOADS in the same block. The comment there says the PDF is shown before the copy so a slow copy never delays viewing. But the copy still runs on whatever thread runs that handler, which is probably the UI thread. openPdf2Show touches mPDFView and stopLoading, and those need the UI thread. So the byte loop in 1024-byte chunks runs on the main thread right after rendering starts. I'll move everything from the try block through the trailing callback block into a plain Runnable on a new Thread, started right after openPdf2Show. That lets rendering stay where it is. I could use an executor or AsyncTask, but a one-off background thread fits the anonymous-class style already used here, and the work is a single fire-and-forget copy.

The stream handling has its own problems. input.close() and output.close() run only when the loop finishes normally. If read or write throws, both streams leak, and fileSave is left truncated in Downloads. I'll nest try/finally blocks so each stream is always closed, input in the outer block and output in the inner one. An IOException during the copy will delete fileSave and then rethrow, so the existing outer catch (IOException e) still handles reporting. The loop condition stays `> 0`, and read returns -1 at end of stream, so the loop still ends correctly.

onDownloadFailed currently calls stopLoading(loadedTip) directly, and the user gets no feedback. The download callback probably fires off the main thread, so I'll post stopLoading together with showErrorTip() through runOnUiThread. The cleanup of the partial file at mPath can stay on the calling thread, since it is only file I/O.

In openPdf2Show, the onError listener shows a "file damaged" toast and leaves the page. But the broken file stays at its path, so the file.exists() cache check will pick it up again next time. Deleting it in onError means the next visit downloads it fresh. For that, the file parameter has to be final because the anonymous listener captures it. The file captured by the new Runnable is probably already effectively final in the callback, but I'll check that it compiles.

showSharePop passes share_url. The field that seems to hold the share link is shar_url, so the call should probably use that name. I'll check where shar_url is assigned before relying on it.

There are a few edge cases. The copy thread reads the file while the PDF view may also be reading it, which should be fine for two readers. If onError deletes the file while the copy is still running, the open input stream should still finish on most filesystems, but the copy to Downloads could end up as a copy of a corrupt file. That is acceptable for now. Whatever runs inside the trailing callback after the catch now runs on the background thread, so I need to confirm it doesn't touch views directly. Tests should check four things: a failed download shows the error tip and removes the partial file; a failed render deletes the cached file; an interrupted copy leaves no file in Downloads; and the UI thread is never blocked by the copy.